The contributor list loads the signed-in driver's id and registration flag via sp_registro, but driver ids above the short range get truncated on the way in. Driver ids of any size must reach sp_registro unchanged so the right driver is resolved.

Today, before calling sp_registro, the list copies AV16bandera and AV13conductorid into the one-element arrays GXv_int1 and GXv_int2 with an explicit (short) cast. The comment explains these arrays let the procedure hand values back, and they are copied into the fields after the call. The cast means any driver id larger than what a short can hold wraps on the way in. sp_registro then works with the wrong id, and the wrong value probably comes back into AV13conductorid. The flag goes through the same narrowing path.

The fix is to widen the types and not just guard the value. I drop the cast so the field values go in as they are. That only compiles if GXv_int1 and GXv_int2 are declared with a type at least as wide as that of AV16bandera and AV13conductorid, which is probably int or long. So those declarations and sp_registro's parameter types must widen too, and other callers of sp_registro still need a look. A test should run this path with a driver id above 32767 and check that AV13conductorid keeps that exact value after the call.